SafeContentLambda, like its sibling lambda classes in app.invoice, does not build against the real Compose runtime and Kotlin standard library. It relies on a skip helper and a unit value that those libraries do not provide. It should compile against them and keep today's skip-or-render behaviour.

Right now invoke asks the composer whether to run through a two-argument shouldExecute call, passing the low flag bit and whether the low two bits differ from 2. It returns UnitValue.INSTANCE. The file also imports none of the types it uses. I want the standard Compose skip check instead: render when (flags & 3) != 2 or when composer.getSkipping() is false, otherwise call skipToGroupEnd. The result should be the standard Kotlin Unit.INSTANCE.

This check keeps the forced-execution case. If bit 0 is set, the low two bits are 1 or 3, never 2, so the content still runs. I also need explicit imports for Composer, ComposableLambda, Unit and Function2. The other lambda classes in the package need the same treatment, and so do any fields typed with UnitValue. A test should cover three cases: flags with low bits 2 and a skipping composer reach skipToGroupEnd, while bit 0 set or a non-skipping composer invoke the cached content. In every case invoke returns Unit.INSTANCE.